The review query definitions build their GraphQL field arguments through a helper class imported from `androidx.appcompat.widget`. That class has an unclear name, `w3_2`, and single-letter members: `c` holds the name, `d` the value, and `a()` produces the argument. Aliases are set by writing a builder field directly. The result is hard to read, and it ties GraphQL code to a UI widget package. Arguments and aliases should be built with Apollo's own compiled-argument API, as fields already are. The generated query must stay the same: every argument name, variable binding, order and response alias.

Today `RegularReviewsQuery` builds the five arguments of `reviewsRegular` one at a time. For each, it creates a `w3_2` with a constructor argument of 0, stores the argument name in `c` and a `CompiledVariable` in `d`, and later calls `a()` to get a `CompiledArgument`. It builds `productId` and `store` for the root `MAG_product` field the same way, then passes them to `HashUtils.rootField`. The root field gets its response key by assigning `productField.alias = "product"` directly. The code works, but you cannot tell what `c`, `d` or `a()` mean without opening that class. Its package has nothing to do with GraphQL, which is probably why the import looks out of place next to the Apollo ones.

My plan is to construct each argument with `CompiledArgument.Builder`, passing the name and the value together, then call `build()` where `a()` was called. For the alias, I call `productField.alias("product")` instead of assigning the field. The call's return value is discarded, so I need to confirm that `alias` changes the builder in place rather than returning a copy; otherwise the alias would be lost silently. I could wrap the helper in a small local factory instead, but that would keep the appcompat dependency and add one more layer. The Apollo builder is already used for `CompiledField` in this file, so using it for arguments too keeps the style consistent. Putting name and value in one constructor call also makes it hard to forget half of an argument, which was easy with separate field writes.

The detail I most need to keep is the mismatched name: the `includeOnly` argument is bound to the variable `filterRegular`, not a variable of the same name, and the existing comment points this out. That comment has to stay next to the new construction. Argument order inside the list (after, before, first, includeOnly, last) also has to stay, because the selection hash probably depends on it. Once the last `w3_2` use is gone, the import line changes. `CompiledArgument` is already imported a little further down, so the file ends up with the import twice. Java tolerates that, but I may tidy it.

The same pattern appears elsewhere. `MixedReviewsQuery` needs the same change, including `includeTypes` bound to `filterMixed`, and it also assigns `videoIdField.alias` directly. `ProductDetailQuery` has the same root product argument block. `OfferConnectionSelections` uses the helper both for a literal `Boolean.FALSE` value and for variables. It also assigns `edgesBuilder.selections` directly, which should become the method call. I will search the project for any remaining `w3_2` uses so the import can go away everywhere.

A test should build `regularReviewsQueryRoot` and `regularReviewsFields` and assert the following. The `reviewsRegular` field carries exactly those five arguments in that order. The `includeOnly` argument's value is a `CompiledVariable` named `filterRegular`. The root field is named `MAG_product`, has the alias `product`, and has the `productId` and `store` variable arguments. Comparing the operation document or hash before and after the switch would also confirm that nothing changes on the wire.